When a search finds no publication titles, the publications tab never tells the reader so. The status should end with "Nothing found for “…”" once the server answers, not stay on "Searching…" or go blank, so readers know the search is finished.

Today the observer on publicationsSource forwards each emission to interestsSource and also passes that same emission to toPublicationsState to set searchStateEvents. For a successful search, that emission is the Resource.Success wrapper, not the list of titles inside it. The state is probably judged from the wrapper, which is never empty, so an empty result is not recognised as "nothing found". The fix is to unwrap only in the success case: give toPublicationsState the data's newspapers list. In every other case it gets the resource as before. I still need to check that toPublicationsState handles a bare list, including an empty one.

I keep the change at this call site and leave the shared toPublicationsState alone, because other callers may depend on how it reads resources. interestsSource still gets the whole resource, so the titles list is unchanged. Loading and error emissions, and a success whose data is null, still go through as before. A test should search from the start screen for a term that matches no title, such as "courrierx". It should wait for the publications tab's LoadingStatusView to get past "Searching…", then check that it reads exactly "Nothing found for “courrierx”".